The after-sale record list fragment no longer matches the shared base classes. Those classes now name the row-click callback `onItemClick`, and the status loader's methods are now `showLoading` and `showError`. The screen needs to build again and keep the same behaviour: open a record's detail when it is tapped, and show loading and error states.

Right now the fragment overrides `openDetail(int position)` to store the tapped record and its position. It also calls `statusLoader.showLoadingView()` in `onLoadStart` and `statusLoader.showErrorView()` in `onFailure`. Those names are out of step with the shared status view and the item-click contract. Other screens such as the order list and the store order detail are moving to `showLoading`, `showError` and `showContent` at the same time. Because the method carries `@Override`, the old `openDetail` name would fail to compile once the parent names it `onItemClick`, so the method needs renaming.

I'm keeping the method bodies exactly as they are. The click still caches `selectedRecord` from `recordAdapter.getItems().get(position)` along with `selectedPosition`, so later status updates can patch that row in place. I'm not adding wrappers or aliases, because the loader simply renamed its methods. A quick manual check should confirm three things: tapping a row opens the detail, a failed load shows the error view, and the loading view still appears when a load starts.